The menu drawing code passes a bare number, 17, as the anchor argument to every centred text call: the high-score screen, the options screen, the generic menu and the help pages. Readers have to know the MIDP anchor bit values to see that 17 means "top edge, horizontally centred". This makes the rendering code hard to read and easy to get wrong when someone adds a new screen. The anchor should be written so that its meaning is plain at a glance. On-screen layout and behaviour must stay exactly the same.

Every centred string in the menu renderer goes through canvas.drawText with the anchor given as the literal 17. That value combines the MIDP Graphics anchor constants TOP (16) and HCENTER (1). So each title is drawn at x 64, y 10 with its top edge at that y and centred on that x, and each row below it is drawn at nextY the same way. The code works. The trouble is only that the number says nothing. A maintainer reading the high-score, options, generic-menu or help drawing has to decode 17 by hand, and the wrong magic number would slip in unnoticed.

My fix is to write the anchor as Graphics.TOP | Graphics.HCENTER everywhere 17 appears in these methods. That evaluates to the same integer, so the bytecode semantics are unchanged. Graphics is already the parameter type of these methods, so no new import should be needed. I could add a private static final constant in GameMenu, but the standard constants are what any J2ME reader recognises, and an extra alias just adds another name to look up. Using the Graphics constants directly keeps it obvious. I'm deliberately not touching the other literals: the 64 centre x, the 10 top y, the colours, and the 160 screen height in drawHelp. Those are a separate concern and changing them would widen the review.

While I'm in drawHelp, the y expression starts with a pointless "0 +". Dropping it is harmless and in the same spirit of readability. The value of nextY + rowStep * pageIndex is identical. I need to make sure I replace every occurrence in these methods: the high-score title, the highlighted score row and the plain score row, the options title and rows, the menu title and items, and the help lines. Other drawText calls elsewhere in the class or project that pass 17 or other raw anchors probably deserve the same treatment, but that still needs a look rather than an assumption.

Since nothing about rendering changes, the check is visual or pixel-level. The high-score, options, menu and help screens should render identically before and after, with text centred on x 64 and top-aligned at the same y positions. A simple assertion that Graphics.TOP | Graphics.HCENTER equals 17 on the target platform pins the equivalence if someone doubts it.